Cancelling a product warrant-value search in the filter screen misbehaves. A search stopped by cancelJob, or replaced by a newer search, still publishes an error to the product warrant values. It can also clear the reference to the newer search, which then can no longer be cancelled. Cancelled searches should publish nothing and leave the current search in place.

Right now the search coroutine wraps getExtremeWarrantValues in a try whose catch takes any Exception. Cancellation is delivered as a CancellationException, so a cancelled search ends up in that catch and writes Resource.error into _productWarrantValues, which shows a failure the user never caused. The finally then sets job to null unconditionally. When a newer search has already stored its own Job in the field, the old search's finally wipes it, so a later cancelJob has nothing to cancel. I rethrow CancellationException before the generic catch, so cancellation stays cooperative and publishes nothing. In finally I clear job only if it is still this coroutine's own Job, checked against coroutineContext.job, rather than tracking search ids or ordering the assignments differently. The imports also move to the project's current packages for Resource, its error helper, the repository and the response model.

A test should start one search, start a second before the first returns, and check three things: the first publishes nothing, job still holds the second, and cancelJob afterwards stops it with no error emitted. A genuine exception from the repository should still produce Resource.error, and a completed search should leave job null.